Screens use several differently named helpers for the same small jobs: loading a drawable from a colour resource, and asking whether Hilt's fragment getContext fix is turned off. One of them has an unreadable name. Each job should have one clearly named helper, so the code is easier to follow.

This fragment sets up its ExpandableListView with a transparent group divider and a toolbar-coloured child divider, both loaded through DrawableLoader.getDrawable. When it first builds its component context wrapper, it also sets contextInjected from c25.o(super.getContext()), whose meaning is unclear from the name. Other screens do the same jobs through DrawableLoader, ResourceUtils, SupportUtils or ViewBindings helpers. I will move drawable loading to ReceiverRegistry.getDrawable and the flag check to a new ViewFinder.isContextFixDisabled. That method delegates to FragmentGetContextFix.isFragmentGetContextFixDisabled, which states the intent outright.

The risk is a quiet change in behaviour. c25.o probably performs the same Hilt check, but I need to confirm that before I swap it, because contextInjected drives how getContext behaves. The divider resources stay the same, so the list should look identical. Every other caller of the old helpers has to move over too, such as TaggedLambda, ContentOverlayLayout, FifaWorldCupFragment and HeadToHeadFragment. A test should pin down that the flag matches Hilt's setting and that both dividers still resolve.